The Sunday screen's day list can crash or show inconsistent rows while days are still being computed. The background loop adds entries to the list that backs the adapter while the UI may be reading it. The list should only ever change on the UI thread, one day at a time, so the list view stays consistent.

Right now the worker loop in ASunday computes each period with cycleBoundaries and, when it is non-null and non-empty, calls dayResults.add(period) directly on the background thread. Only then does it post a SundayCallbackTask to run refreshDays on the UI thread. So dayResults, which PlanetDateAdapter reads, can grow between the adapter's notifications. That mismatch between the count the ListView expects and the actual data is the likely cause of the crashes and glitches. Synchronizing the list would not help, because the adapter reads it outside any lock I control.

The fix is to do the add on the UI thread. SundayCallbackTask gets the period in its constructor and adds it to sunday.dayResults just before calling ASunday.refreshDays. Since the task sits in the same package, I relax dayResults from private to package access instead of adding an accessor. The posted tasks should keep the order the days were computed in. A test should check that the list grows only inside the runnable and that the order is kept.